The video input leaks resources and misbehaves when reading or copying a video fails. When the duration lookup throws, the metadata retriever is never released. Each new summary update starts a duration lookup without cancelling the previous one. When copying a picked video into app storage fails, the streams can stay open, the error is only logged, and the control still records a value for a file that may be missing or partial. Failures should release everything they open and should not produce a saved video value.

In `updateSummary`, the `Single.create` block builds a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, and only then calls `release()`. If `setDataSource` throws, or the duration is null and the `!!` fails, `release()` is skipped and the native retriever leaks. `updateSummary` also assigns a new subscription without disposing the existing `disposable`, so a stale lookup can keep running. My fix wraps the data-source and extract calls in try/finally so `release()` always runs, with the duration as the try's result. The exception still reaches the emitter as an error, as it does today. I also dispose the old `disposable` at the top of the function.

The copy path opens an input stream and a `FileOutputStream`. It closes only the output, and only on success, and the input is never closed. The catch logs with `Timber.e` and then carries on into thumbnail generation and value creation. Nesting `use` blocks closes both streams on every path, and I prefer that to adding manual closes in a finally. Returning false from the catch stops the method from saving a value for a broken copy. A null stream from `openInputStream` now throws inside the try and takes the same failure path. The Java `SVideoInputView` has the same copy pattern, so it needs matching try-with-resources and the same `return false`. I still need to check what callers do with a false result.

Tests should show three things. The retriever is released when `setDataSource` throws. A failed copy returns false and creates no value. A second `updateSummary` call disposes the first subscription.